The VPN service's stop path copies the `Data` singleton into a local alias, `data`, and then works through that alias. This makes it look like a separate snapshot is being changed, when every write actually goes to the shared global. The teardown should refer to `Data` directly so readers can see it mutates shared state. Behavior must stay exactly the same.

In the stop routine of `SaseVpnService`, the code first cancels and joins `Data.connectingJob`. It then assigns `val data = Data` and does most of the teardown through that name: clearing `saseConfig`, stopping `networkObserver` and the timer, clearing `paEnable` and `gaEnable`, queueing `stopTun` and `stopProxy`, unregistering the close receiver when `closeReceiverRegistered` is set, and reporting `State.Stopped`. `Data` is referenced directly just before the alias, and the alias holds the same object, so it adds nothing. It also suggests a snapshot that doesn't exist. I'll replace every use with `Data` and drop the alias. That fits the other small inlinings of single-use locals in this batch.

The order of operations must not move, especially this: the Stopped status reads `Data.gaEnable` and `Data.paEnable` after they were set to false, so it still reports both as false. Cancelling `connectingJob` still comes before any teardown. A test should check that after stop, the reported state is Stopped with both flags false and the receiver flag is cleared. It should also check that stopping again with no receiver registered does not call `unregisterReceiver`.